The audio book list, and the written one beside it, misbehave. When the books change and the adapter is told so, the list does not refresh. It also claims to have items when it has none, and it reports an item view type outside the allowed range. The list should track its data and report emptiness honestly.

Right now getItemViewType returns 1, but getViewTypeCount is 1, so only 0 is a valid type. ListView's recycler can index past its scrap arrays with that. isEmpty always returns false, so an empty book list is never treated as empty. The worst part is that registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. The ListView's observer never gets attached, so notifyDataSetChanged reaches nobody and the list keeps its stale count.

The fix is to return 0 for the view type and derive isEmpty from getCount() == 0. I could store observers myself, but delegating the register and unregister calls to super is simpler, because BaseAdapter already manages them. Dropping the overrides altogether would also work. The written-books adapter has the same faults and needs the same fix. A test should remove a book, call notifyDataSetChanged on the adapter, and check that the ListView's count drops.